TypeToken in the typetoken package resolves and compares its captured types through helpers in an unrelated reflection package (ActorAction and TypeGuards). That ties a small, general-purpose generic type capture class to code that has nothing to do with it, and leaves it with its own hand-rolled normalization, raw-type lookup, equality and string formatting. TypeToken should instead agree exactly with Gson's own handling of Type objects, so tokens built here behave the same as Gson's for canonical form, raw class, equality, hashing inputs and toString.

Right now TypeToken gets its type from the anonymous subclass's generic superclass and normalizes it with ActorAction.normalize. It finds the raw class with ActorAction.rawTypeOf, compares with ActorAction.typesEqual, prints with ActorAction.typeToString, and the package-private Type constructor checks for null through TypeGuards.requireType. None of these belong to the reflection package's real job. Any difference between them and Gson's type handling means a TypeToken here could canonicalize, compare or print a type differently from what Gson expects when the token is handed to it.

The plan is to swap each helper for its Gson internal counterpart. normalize becomes $Gson$Types.canonicalize, rawTypeOf becomes $Gson$Types.getRawType, typesEqual becomes $Gson$Types.equals, typeToString becomes $Gson$Types.typeToString, and requireType becomes $Gson$Preconditions.checkNotNull. I could keep the ActorAction calls and make them forward to Gson, but that keeps the wrong dependency in place. The class structure stays as it is: the hash is still cached once from type.hashCode(), and the "Missing type parameter." check for a raw Class superclass does not change. One edge case is that checkNotNull throws NullPointerException. I need to look at what requireType threw, because callers or tests may expect a different exception.

Other files probably still import these ActorAction helpers, so I'll check whether they stay needed. The build also needs Gson on the classpath. Tests should cover canonicalized parameterized, array and wildcard types, and the raw class of a parameterized type. Two tokens built independently for the same type should be equal with equal hashes, toString should match Gson's format, and the Type constructor should reject null.